CommonUtils has a helper, convertDoubleToCurrencyWithSymbol2, that only forwards to convertDoubleToCurrencyWithSymbol. The duplicate name confuses readers about which formatter to use. The adjustment screen's "down" description should use the standard formatter, and the redundant helper should go away, with no visible change in output.

In CommonUtils, convertDoubleToCurrencyWithSymbol2 takes the same context, amount and currency code as convertDoubleToCurrencyWithSymbol and returns its result unchanged, so it adds nothing. In AdjustmentTransactionActivity, it is called from the branch where the current amount is above the closing amount. That branch sets a negative amountChange on the entity, marks the category as EXPENSE, and fills closingAmountText from the transaction_adjust_description_down string. Calling the canonical method there produces the same text. Keeping the wrapper and marking it deprecated would leave the ambiguity in place, so I am deleting it.

Once it is gone, any other caller of convertDoubleToCurrencyWithSymbol2 in the project will break the build, so I still need to search for remaining uses and move them over. convertDoubleToCurrencyWithLocaleSymbol is a similar pass-through, and I am leaving it for now. A test should confirm that the "down" description text for a known amount and currency code is identical before and after the switch.